The UI tests cannot yet play through a whole session: start a game from the menu, get past the level intro, and come back to the menu. The shared key helper will not send a key while a level's intro cutscene runs, so no test can end the pan or close the story. When a wait times out, the message gives only mode and step, which is too little to tell where a menu flow stalled. Tests of saved data and slots need all of this.

Right now `press` waits before it sends a key. It goes ahead when `GameScreen.mode` is 1, when mode is 11 and `cutscene` is false, or when `step` is from 10 up to but not including 50. At the start of a level the game is in mode 11 with `cutscene` set, and it is waiting for a key to end the pan and then for the left soft key to close the story. `press` blocks there until its 30-second timeout. So I will also let it go ahead in mode 11 when `GameScreen.active` is true. That flag probably marks the intro frames that take input. I am keeping the `!cutscene` branch so that normal play still accepts keys.

Two flows will be repeated across the session tests, so I am putting them in the base class and not in each test. The first skips a level intro. It waits for mode 11 with `active`, presses FIRE, and presses LEFT_SOFT only when `GameData.level` is below 7, since the story seems to show only on those levels. It then waits until neither `cutscene` nor `active` is set. The second leaves to the menu. It pauses with LEFT_SOFT and waits for mode 10, moves UP and confirms with FIRE, waits for mode 3, and then presses LEFT_SOFT to reach mode 1. The mode numbers come from how the game behaves, and I still need to check them against the screen code.

Sub-menu flows will stall where mode and step alone say little, so the timeout message in `waitFor` will also report `subMenu` and `selected`. The new saved-data tests will exercise these helpers. After the intro is skipped they should confirm the level, `continueSlot` and the slot bytes. They should also confirm that each run ends back at the menu, so the next ordered test starts from a known state.